The cart-polling timer field in the product screen is just called `t`. That name says nothing about what the field does, so it is easy to confuse or misuse across the resume and stop lifecycle code. The field should have a name that clearly says it is the cart-count polling timer.

The activity keeps a `Timer` field named `t`. On resume it cancels any existing timer and creates a new one, because a cancelled Timer cannot be reused. That new timer runs `getCartQty()` at a fixed rate of 1000 ms starting at once. `onStop` cancels it. The logic is sound, but the single-letter name forces a reader to trace the scheduling code to find out what the field is for. I am renaming it to `cartTimer` rather than adding a comment at the declaration, because the name then explains itself wherever it is used. It is a pure rename, and behaviour stays the same.

Every reference has to move together: the declaration, the cancel-then-recreate block in the resume path, and the cancel in `onStop`. No other file changes alongside this one, so I should also check that nothing outside this class reaches the field by its old name. It has package-level access, so that is possible.

One edge case stays as it is. `onStop` still calls `cancel()` without a null check. No new test is needed. A quick check that the cart count still updates while the activity is visible, and stops updating after it is stopped, would confirm the rename broke nothing.